On the exercise description screen, rotating the device or otherwise recreating the activity stacks a second copy of the description fragment on top of the restored one. It should show a single fragment after recreation, and that fragment's action bar menu items should still appear.

In onCreate of ABA_ThExDescription I build frgmnt_ThExDescription, call setHasOptionsMenu(true), set its arguments, and always add it to R.id._fl_fragmentsContainer in a new transaction. When the activity is recreated, the fragment manager restores the fragment that was already in the container. My unconditional add then puts a duplicate on top of it. So the fix is to add the fragment only when savedInstanceState is null. That is the usual check, and it is simpler than looking the container up and testing for null before adding.

When state is restored, I look up the fragment in the container and call setHasOptionsMenu(true) on it, because the restored instance does not keep that flag and the menu would vanish. The new instance created before the check is then unused in that branch, which is harmless. The lookup assumes a fragment is always restored there. A test should rotate the screen and check that there is exactly one fragment and that its menu items are still present.